The image gallery fragment has a couple of readability nits. The analytics calls that log added stickers and images spell out the full package path inline, unlike the other utilities, which are imported. The adapter's getCount also stores its value in a temporary variable for no reason. Tidy both up without changing behaviour.

In ImageGalleryFragment, the click handler logs "ADD FILE" events with either "Add sticker" or "Add image". Both calls reach Analytics through its fully qualified name, com.garnevan.azplugin2.util.Analytics. FileUtils, from the same util package, is already imported normally, so the inline name is inconsistent and makes those lines hard to read. I'll add an import for Analytics next to the FileUtils import and use the short name at both call sites. The arguments stay the same, so the logged events don't change. Before doing that I should check that no other class named Analytics is already imported in this file, because that would clash.

In the adapter, getCount assigns super.getCount() to a local size and then returns it. Returning super.getCount() directly does the same thing. The comment explaining that the count comes from the backing list, which the background task fills, still applies and stays. Nothing outside this file needs to change. Since neither edit alters behaviour, the existing gallery and analytics checks are enough. A build is the main thing that confirms the import resolves.